In the address list, each item's left inset comes out wrong and varies with screen density: on high-density screens it is tiny and text sits almost against the edge. The left padding should be a consistent 23 dip on every screen size.

Right now, when AddressAdapter builds each item's TextView, it sets the left padding to 23 divided by the display density, plus 0.5, truncated to int. setPadding takes pixels, so this converts in the wrong direction. On a density of 2 or 3 the inset shrinks instead of growing. The comment above the call has the same mistake: it says "23 pixels converted to dip", when the goal is 23 dip turned into pixels.

The fix is to multiply by density instead of dividing, keeping the +0.5f rounding, and to correct the comment to match. I could move this into a dimension resource, the way the item height already uses address_listview_item_height. But a one-operator fix keeps the change small. The top, right and bottom paddings stay at a raw 5 pixels; I'm not touching those here. To check it, a test at density 1.0 should give 23 px, and at density 2.0 it should give 46 px.